The app list adapter refers to its layout, placeholder drawable, string resources and one view id by raw integer literals instead of the generated R constants. These numbers are unreadable and silently break whenever the resource table is regenerated: the wrong layout, string or view could be picked up, or a lookup could fail at runtime. Every resource reference in this adapter should go through the named R constants so that it stays correct across builds and is readable.

AppItemAdapter mixes styles today. Most view lookups already use R.id names such as appName, appDownload and tagText. The layout id set in the constructor, the placeholder passed to setImageResource, the two format strings used for the support and oppose counts, and the findViewById for sizeText are bare numbers. Those numbers only mean something relative to one particular generated R class. Once resources are added or reordered, they point at something else. The code still compiles, so nothing flags the problem. My reading of the values is app_list_item for the layout, app_icon_placeholder for the icon, game_support and game_oppose for the strings, and txt_support_num for the view. I should confirm each mapping against the current R class rather than assume it. game_support formatted with getReputation() and game_oppose with getNegative() look consistent.

I'm swapping literals for the existing constants, not adding lookups through getIdentifier, because constants are checked at compile time and already used throughout this file. Behaviour must not change. The placeholder still gets set before displayImage, so a recycled row never shows a stale icon. The sibling adapters (MyGamesAdapter, SearchGridAdapter, RankedAppAdapter) use the same placeholder literal and the same kind of hard-coded ids, so they get the same treatment. SearchGridAdapter also needs an import of the R class. A useful check is to inflate a row and confirm that sizeText is non-null and that the support and oppose text formats correctly.